Several activities and adapters import library classes under aliases, such as `ToastUtils` as `ToastUtil` and `Glide` as `ImageLoader`. This hides which library is actually being called and makes the code harder to search. Refer to these classes by their real names so readers and tools see the actual API.

In this activity, `com.hjq.toast.ToastUtils` is imported under the alias `ToastUtil`. The only use is the double-back-to-exit hint in the back handling, where the first press sets `exitPending`, shows "再按一次退出应用", and posts a 2000 ms reset. The alias adds nothing, and it is easy to confuse with a project-local utility. Other files import the same class under the same alias, and some import `Glide` as `ImageLoader`, so I'm dropping the aliases across those files rather than only here. That keeps call sites consistent and greppable.

Here the fix is to import `ToastUtils` plainly and call `ToastUtils.show` directly. I'm not adding a wrapper, since that would just rebuild the indirection. The rename has to cover every call site in each file, or the file won't compile. I should also check that no project class named `ToastUtils` clashes in the same file. Behaviour is unchanged, so compiling is the real check, plus a quick manual back-press to confirm the toast still appears.